Several helpers in PelroriaUtils take their callbacks as the project's own single-method interfaces (p1.a_2, p1.c_2, p1.e_2) rather than as Kotlin function types. This applies to rememberSaveable, backHandler, unsafeLazy, synchronizedLazy and startCoroutineCancellable. Callers must implement those interfaces and call methods with unclear names such as c(). Plain lambdas and Java Function0/Function1/Function2 objects cannot be passed directly. These helpers should accept standard Kotlin function types, so Kotlin callers can pass lambdas and Java callers can pass kotlin.jvm.functions objects. Their runtime behaviour must stay exactly as it is today.

Today rememberSaveable takes `init: p1.a_2` and calls `init.c()` in two places. The first is when nothing is restored from the registry. The second is when the holder's stored inputs differ from the current ones, so the held value is dropped. backHandler, unsafeLazy and synchronizedLazy also take p1.a_2. startCoroutineCancellable takes `p1.e_2`, and the effect casts treat composer slots as p1.a_2 or p1.c_2 before passing them to D.d_2.g or D.d_2.c. Because of that, every caller has to produce objects of these home-grown interfaces. Callers in other files cast slot values to p1.a_2 or p1.c_2, and classes like RandomGridScreen and SessionEffect implement p1.e_2 with a method named `k`.

What I want is for the signatures to speak Kotlin's function types. `() -> Any?` compiles to Function0, which Java callers can hand over directly and Kotlin callers can satisfy with a lambda. So I change init, onBack and the two lazy initializers to `() -> Any?`. The block in startCoroutineCancellable becomes `Function2<Any?, Any?, Any?>`, which keeps its raw two-argument shape without guessing at receiver or continuation types. Calls become `init()` instead of `init.c()`, and the p1.e_2 import goes away. I could instead keep the p1 interfaces and add overloads that adapt lambdas. That would double the API surface and keep the unclear method names alive, so I change the types outright.

The casts of composer slots need care. The objects stored there, such as the values built with M.a_2 and app.toggle.EnabledSetter, and the G0.f_2 disposable, must themselves implement Function0 or Function1 after this change. Otherwise the casts to `Function0<*>` and `Function1<*, *>` will throw at runtime. I still need to check each of those classes, and the ones that consume these values: D.d_2.g, D.d_2.c, k_2.p, d1.o with its `d` field, and the d1.l_2 constructor. They must all accept or store Function types rather than p1 types. Probably they are migrated together in the other files.

Semantics must not move. rememberSaveable still picks o.a when bit 2 of defaults is set, and still keys on composer.P in base 36. It still falls back to init only when the restored value is null, or when the held value is null or the inputs differ, and still compares inputs with Arrays.equals. Note that init is invoked for a null held value even when the inputs match. That behaviour is untouched; I am only changing how it is called.

Outside this file, Java callers switch their casts to raw Function0/Function1. Classes implementing p1.e_2 become implementations of Function2, with `k` renamed to `invoke`. Any caller left on the p1 types will fail to compile, which is useful: the compiler finds every remaining site. Runtime casts in other files that I miss would not be caught that way, so I have to search for them explicitly.

For tests, I want to pin down a few behaviours. A rememberSaveable call with a plain lambda returns the lambda's value on first composition. It returns the restored value when the registry supplies one, without calling the lambda. It re-invokes the lambda when the inputs change. unsafeLazy and synchronizedLazy should call their initializer once and cache the result. backHandler should still route a back press to the supplied function only while enabled is true.